The IMNetEaseManagerTest test bothInOneRoom can hang for good. It routes computation work onto the trampoline. If a screen left over from an earlier test starts a timer or periodic task on the computation scheduler, that task then runs on the test's own thread and never lets go. The test should still run plain computation work at once and in order, but must not be stalled by stray delayed or repeating work.

Right now bothInOneRoom installs Schedulers.trampoline() as the computation scheduler, alongside trampoline for io and the Android main thread. Trampoline runs everything on the calling thread, and for delayed work it also sleeps that thread until the delay is up. A periodic task, such as an interval timer started by a screen an earlier test left open, keeps rescheduling itself, so the test thread never returns.

I want a scheduler that runs immediate work inline but hands delayed and periodic work elsewhere. Schedulers.from(Runnable::run) looks right. Its executor is direct, so immediate tasks run at once on the caller. As far as I can tell, an executor-backed scheduler sends scheduleDirect and schedulePeriodicallyDirect with a delay to a separate helper scheduler, so timers run on another thread and the test thread stays free. It is worth confirming that inside RxJava before relying on it. I keep it as one static IMMEDIATE field with a comment and leave io and main on trampoline. GiftModelTest needs the same swap because it also sets computation to trampoline. A test should pin down that bothInOneRoom finishes even when an interval from a leftover screen is still running.